In TimedNode, enter() and exit() copy fields such as timeoutNanos, hasDeadline and lock into local variables before using them. This adds noise without purpose and makes the locking harder to read. The methods should read the fields directly and behave exactly as before.

Right now enter() copies timeoutNanos and hasDeadline into locals, and both enter() and exit() copy lock into a local reentrantLock before locking and unlocking. That copying does no work here. The early check "timeoutNanos != 0 || hasDeadline", the state check, the call to SharedSingletons.scheduleTimeout and the unlock in the finally block all give the same result when they read the fields directly. That holds as long as lock is not reassigned between lock() and unlock(), and it is probably final, which I should confirm. The same goes for timeoutNanos and hasDeadline not being changed by another thread during enter(). If they could be, reading them twice would be a real change in behaviour, so I need to check how they are written.

The fix is to drop the locals and use lock.lock() and lock.unlock() directly, keeping the try/finally structure, the "Unbalanced enter/exit" check and the state transitions as they are. Tests should still cover three things: a node with no timeout and no deadline never touches state, a second enter() without exit() throws IllegalStateException, and exit() returns true only when the node has timed out.